In the sparring detail list, every row has its own picture grid, but all of those grids share a single spacing decoration that is taken off and put back on each time a row is bound. Each grid should own its spacing and keep exactly one copy of it across recycling, without churning its decorations on every bind, so picture spacing stays stable as the list scrolls.

Right now `SparringDetailAdapter` holds one `GridSpacingItemDecoration` in a field. It creates it on first use and then, on every bind, calls `removeItemDecoration` and `addItemDecoration` on whichever row's `recyclerView` is being bound. That one instance ends up attached to several RecyclerViews at once. Each bind also makes that grid drop and re-add its decoration, which probably invalidates its layout for no gain. The remove-then-add step only exists to avoid duplicates on a recycled row. Tying the decoration to the grid itself is simpler and more honest than sharing an adapter-level object.

I plan to drop the field and check the grid's `getItemDecorationCount()`. I add a new `GridSpacingItemDecoration` only when the count is zero, so each grid gets its own instance once and keeps it through recycling. That check assumes nothing else adds a decoration to this `recyclerView`. I still need to confirm that in the item layout and in any other code. The column count is fixed when the decoration is created, the same as it was with the shared instance. I also need to confirm nothing else in the adapter used `spacingDecoration`. A test should rebind one recycled row several times and check its decoration count stays at one. It should also check that two different rows hold distinct decoration instances.